The filters look up shader attribute and uniform locations and activate their program through a shared static helper. They should not depend on whichever program happens to be current. Each filter should resolve locations from, and draw with, its own linked program. That keeps several programs, including a new mesh renderer, working side by side.

Right now the filter's constructor resolves "position", "texCoord" and "texture" through EffectTaskRunner.attribLocation and uniformLocation. drawTexture starts with EffectTaskRunner.prepareDraw. The siblings do the same through useProgram and getAttribLocation. These static calls probably act on one global notion of the current program. The locations I get back then depend on call order rather than on this filter's shader. With another program now in play for landmark meshes, that coupling is fragile. I'd rather have each filter ask the program object it already holds, through its attribLocation, uniformLocation and use. Keeping the static helper and re-binding before every lookup would still leave hidden global state.

I also need to confirm that the program is built before these constructor lookups run. The same switch goes into every sibling filter, and the CropSkinFilter comment that mentions useProgram needs updating. A test should draw this filter right after a different program was active. It should check that the handles match this shader's own locations and that the output still renders, with and without blend.